Fragments that share a view model scoped to a navigation graph's back stack entry still use the old `sharedViewModel(from = ...)` form. After the Koin update this no longer matches the library's API. Make `MakeContributionFragment` scope its `AccountContributionsViewModel` to `make_contribution_graph` in the form the updated Koin expects, so the build works and the shared instance survives.

Right now `MakeContributionFragment` gets `AccountContributionsViewModel` through `sharedViewModel(from = { findNavController().getBackStackEntry(R.id.make_contribution_graph) })`. That lambda returns a back stack entry directly. The updated Koin probably dropped or changed the `from` parameter and now wants an `owner` lambda that returns a `ViewModelOwner`. So I wrap the same back stack entry in `ViewModelOwner.from(...)` and import `org.koin.androidx.viewmodel.ViewModelOwner`. The scope stays the graph entry, so every fragment in `make_contribution_graph` still shares one instance and its state survives view recreation. I keep it lazy inside the lambda because `findNavController()` must not be called before the fragment is attached. The activity-scoped `accountsViewModelLazy` stays as it is.

The same migration is needed in every graph-scoped fragment: the add-dependent screens, the insurance-carrier screens, and `ContributionPreviewFragment`, whose `viewModel(ownerProducer = ...)` becomes `owner = ...`. A test should check that `MakeContributionFragment` and `ContributionPreviewFragment` get the same instance from the graph entry.